In MainActivity, the membership countdown code has a misspelled parameter and a vague local name. The parameter `endTiem` in `startCountdown` and its KDoc should read `endTime`. The local `tv`, which holds the header TextView chosen for the countdown, should get a name that says what it is for. The goal is easier reading and searching, with no change in behaviour.

Right now, the member-expiry block formats `member_expiry_at` into `time`. It picks a TextView into a local called `tv`. For trial users (`is_guest` == 1) that is the header title. It then calls `startCountdown(time, tv!!, memberLevel)` whenever `time` is non-null. `startCountdown` takes the end timestamp as `endTiem`, and the KDoc repeats the typo. That misspelling makes the code harder to grep and looks careless. The name `tv` also hides what the view is for. I'm renaming the parameter to `endTime`, fixing the KDoc, and renaming the local to `targetView`.

This is only a rename. The `!!` on the view stays, as do the `when` branches and the call to `CountdownTimer.getMillisInTo`. Kotlin callers could pass this argument by name, since `startCountdown` is public. Any call using `endTiem =` would then break at compile time, so I still need to search the project for such calls. Positional callers are not affected. No new test is needed. The existing build and any countdown behaviour checks should simply keep passing.